The methods on the object host interface that carry touch position, touch delta, battery level and call/message badge counts have unrelated names such as getOffsetX, getRotation, getAlpha, getDuration, getFrame and getIndex. Implementers and callers cannot tell what each one returns. The methods should be named for the values they actually deliver.

Right now ObjectManager implements getOffsetX, getOffsetY, getRotation, getAlpha, getDuration, getFrame and getIndex. Each one forwards to page.getTouchX, getTouchY, getTouchDeltaX, getTouchDeltaY, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. When there is no page, the touch getters return -1 and the others return 0. SimpleObjectItem exposes the real names (getTouchX and so on) but has to call through the misleading host names. The mapping is correct, but it is easy to break without noticing, and nobody reading ObjectHost would guess that getAlpha is a touch delta.

I am renaming the seven ObjectHost methods to match the page accessors. I am also updating ObjectManager's overrides and SimpleObjectItem's delegation. Adding aliases alongside the old names would leave the confusing API in place. The fallback values and the forwarding stay the same, so behaviour does not change. I still need to check for other ObjectHost implementers or callers of the old names, such as test doubles. Any of those probably fail to compile until they are updated. A test should confirm that each SimpleObjectItem getter returns the page value, and that the -1 and 0 defaults still apply when the page is null.